GameEngine's shared static members now have clearer names: the sprite and texture set arrays, the scratch pixel buffer, and the helpers that clear a buffer, fetch module bytes and read image pixels into a buffer. ZoomedSprite still refers to all of these by their old names, so it no longer compiles against GameEngine. ZoomedSprite needs to use the current names so the project builds again. Zoomed, perspective and tiled sprite drawing must behave exactly as before, because this is only a naming cleanup and not a change in behaviour.

ZoomedSprite reaches into GameEngine in many places. It picks a SpriteSet from GameEngine.s_textures or GameEngine.s_sprites, depending on the texture flag. It checks sizes against GameEngine.s_rgbTemp, decodes into that array and draws from it. Before drawing it zeroes the array with clearArray. It gets module bytes with getModuleData and reads image pixels into the scratch buffer with getImageRGB. On the GameEngine side these are now extraSprites, sprites, lineBuffer, fillBuffer, getFrameData and expandRows. The layout table has been renamed to layoutTable in the same cleanup, and ScreenController already uses that name. Every old reference in this class is now a compile error, so the fix is a mechanical rename across the whole file.

I am keeping it a pure rename. Each call keeps the same arguments in the same order. That includes the offset, scanlength and rectangle passed to expandRows, and the 0 and area bounds passed to fillBuffer. Every index expression stays the same too. In findFirstOpaque the texture case still reads extraSprites[spriteId - 237]. In the preparation path it reads extraSprites[spriteId], and cacheIndex still adds 237 for textures. Those offsets are easy to break while editing, so I am checking them one at a time rather than trusting a blind search and replace. I also leave GameEngine.s_zoomedImage alone, because that field was not renamed.

One alternative would be a deprecated alias field in GameEngine under the old name. That would let this file compile untouched. I reject it. The scratch buffer is a single shared array whose contents get overwritten between calls, so two names for it would make that sharing harder to follow. The cleanup is meant to leave one name per member.

The bounds logic has to keep its exact form. The zoomed draw only runs when visibleWidth * visibleHeight < lineBuffer.length and both sizes are positive. The image-building path returns null when that product is >= the length. The X and Y perspective paths log and bail when the area is >= the length. The module decode asserts when pixelCount > the length. These mix strict and non-strict comparisons. I am renaming only the array reference and leaving every operator as it is.

Some text still says s_rgbTemp: comments in this file, and the literal in the ERROR StringBuffer message. The message is only built and discarded before assertFailed, so changing it would not change behaviour. I will probably leave the literal and update the comments in a separate pass, so this edit stays a name-only change that is easy to check. The returnPixels path hands back the shared buffer itself, now lineBuffer. Callers still have to read it before the next draw overwrites it, as the comment there says.

Verification is mainly that the project compiles with no references to the old GameEngine names left. For behaviour, I want a test that renders a zoomed sprite, an X-perspective strip, a Y-perspective strip and a texture tile set both before and after the rename, and compares the pixels. It should include a frame whose visible area is too large for the scratch buffer, to confirm it still draws nothing. Those comparisons pin down that the rename kept the same arrays and the same 237 offset for textures.